Tapping Next in the post composer currently goes straight to the topic choice, even when the user has never seen the community rules. Before a user's first post goes on, the rules should be shown, and the post should continue only if the user accepts them. Cancelling should leave the post in the composer. Once accepted, the rules should never be asked for again, including after a restart.

Today the Next handler in PostActivity returns early if content.txtCount is under 6. Otherwise it builds an Intent for SELECT_TOPIC carrying the title and the GSON-serialised contents, and starts it right away. Nothing records whether the user has accepted the community rules, so I need a persisted flag. I'll add communityPolicyAgreed to AppSettings as a BooleanPref that defaults to false. I'll gate Next on it after the length check, so a too-short post never raises the rules. If the flag is unset, I show CommunityPolicyDialog and return. Its agreeListener sets the flag and then calls openSelectTopic(), which probably holds the intent-building code that follows, so the agreed path and the already-agreed path start the same screen with the same extras. Cancel does nothing and leaves the composer untouched.

Existing composer tests such as PublishPostTest would now hit the dialog, so they need to set the flag up front. A new test should cover three things. On the first Next, the dialog shows and loads the agreement page. Cancel dismisses it without starting the topic choice and leaves the flag false. Agreeing starts the topic choice, and a later Next skips the dialog.